When the server sends no data for the user info, house or shop lookups, the add-lease screen's callbacks should not crash. They should take that missing data, and plain read-only lists, without errors. The same should hold for the other screens' view callbacks, so the whole app behaves the same way.

AddLeaseView declares getUserInfo with a non-null UserInfoBean. It declares getMyHouse and getMyShop with non-null MutableList parameters. The presenter probably passes the response's data field straight through. Those beans are Java, so the value is a platform type, and Kotlin's parameter null check throws as soon as the server returns no data. MutableList also forces callers to hand over a mutable list when the view only reads it. AddLeaseActivity already overrides these with List, so the interface has to line up with its implementers anyway.

I could filter nulls in the presenter instead. That would skip the callback, though, and getMyHouse is what triggers getRoomList, so the screen could stall. It is better to let the view see null and decide. I will make the parameters nullable Lists here and in sibling views like HomeView and ReportForRepairView. I still need to check that chooseMyHouseBean and chooseMyShopBean are nullable List fields, and that the downstream code handles null. A test should feed null and empty lists into these callbacks and confirm nothing throws.